The two forwarding tests in the group-forward test class are near-identical copies of each other. Both set up a user with two friends, open 李四's chat, long-press the message and pick 赵六. They differ only in the message text and in whether the picker's search box is used before choosing the contact. Any fix to the setup or to the final check has to be made twice, and the copies can quietly drift apart. The tests should share one flow and keep exactly the same behaviour and assertions, so that the search variant's difference from the plain one is obvious.

Right now aMessageIsForwardedToAnotherContact and aMessageIsForwardedToTheContactFoundBySearch repeat the same long sequence in full. Each creates the user "2541020" and the contacts 李四 and 赵六, befriends both, and opens the main world. It switches to tab 1 and waits until row 2 of the contact list shows 赵六, then goes back to tab 0. Then 李四 sends a message, the single conversation is opened, the first message is long-pressed, and the flow follows into PickContactsActivity. After the pick it follows back to ChatActivity and asserts, as 赵六, that the last message in the conversation with me has the same text. The only differences are the string ("货已到仓库" versus "车已出发") and, in the second test, typing chatName(zhao) into R.id.query and waiting for the list to narrow to one row.

I'll turn the body of the search test into a private helper that takes the message and a boolean for whether to search. Each test then becomes a one-line call. The search step sits inside an if, so the plain test skips it, as it does today. Both paths then click the "赵六" row in the same list reference and assert against the passed-in message. This matches the shape used elsewhere in the suite, where duplicated search steps in DispatchProcessTest move into a searched(batch) helper.

I thought about passing a lambda for the picking step instead of a flag. With only two variants, and the second being a strict superset of the first, a boolean reads more plainly. A short comment on the helper will say who sends what and to whom.

One edge to watch: the plain test used to call clickRow on pick.findViewById(R.id.listView) inline. Now it uses the `found` variable, which is the same view fetched the same way, so nothing changes. The search path still waits for the count to reach 1 before clicking, so the ordering there stays the same. The helper keeps `throws Exception` because the original tests declared it, and some of the calls probably need it. No other file needs to change for this class.

The tests should still pin down the same things as before. In both cases the forwarded text has to arrive as 赵六's last message from me, checked through asChatUser. In the search case the search has to narrow the picker to exactly one row before the pick. Since each test's message is both sent and checked through the same parameter, a wrong parameter would still pass the equality check rather than fail it.